Some code in this file needs the current site, but today it can only get the SiteProvider object, not the site it holds. The convenient site accessor defined next to SiteProvider is not usable here, and that should be fixed so the current site can be read cleanly.

The file imports SiteProvider from the mobilekit authentication site package, and presumably injects it somewhere. There is, or will be, a top-level `site` function or extension in that same package, probably an extension on SiteProvider, that returns the current site. Kotlin only resolves a top-level extension from another package if it is imported, so using it here needs an explicit import next to SiteProvider. That is simpler than repeating the lookup logic at each call site. It also keeps behaviour the same as other callers that already use the accessor.

The import on its own changes nothing at runtime. Its purpose is to support code elsewhere in this file, or in other files in the same change, that calls `site`. Those call sites still need a look. They should handle the case where no site is available, if the accessor can return null or throw. A test should check that the code reading the site uses the value SiteProvider currently gives.